The loading screen and the face-scan presenter call helpers in the faceverify package through one-letter names such as i.a, i.b and c.k.b, and a bare static field, e.a. Nobody reading these call sites can tell that one call is an OS-level gate, another a flow hook, and another a retry-statistics update. We want the helpers and their members to have names that describe what they do, so the startup check and the retry path can be read and maintained. Behaviour must stay exactly the same.

In this activity, onCreate and the network-init success path call i.a with fixed integer points and a null argument. That is a dispatch hook with nothing attached in this build. init() branches on !i.b(). When b() returns true, meaning SDK_INT is below JELLY_BEAN_MR2, no camera is probed and the device is reported as ZCODE_OS_VERSION_LOW. The same class also holds a retry hook c() and a bitmap rotate-and-mirror a(Bitmap, int, boolean). The rotate overload shares the name a with the hook, which makes the call sites even harder to read.

I am renaming instead of wrapping the old names in new ones. Wrappers would leave the unclear names in place, and a second layer would only add indirection. So i becomes FaceUtil, with hook, isOsTooOld, onUserRetry and rotate. In the same pass, c with its singleton k becomes ScanStats.INSTANCE with countRetry, logText and restartTimer. The field e.a becomes CameraConfig.minPreviewWidth. Here the activity only needs new imports and the three call sites updated. I also sort the imports alphabetically, since I am touching them anyway. I keep the comment in init() accurate by naming isOsTooOld in it.

The other callers need the same update. FaceShowPresenter uses the hook, the retry block, the avatar rotation and the preview width. CameraSurfaceView reads e.a, and its doc comment names the old field. I should probably search the project for any remaining references to faceverify.i, c or e, including reflection or ProGuard rules. Nothing changes at runtime, so a test should pin that the OS gate still flips at JELLY_BEAN_MR2. It should also pin that the retry log text and the preview-size choice are unchanged.